The group device classes (venetian blind, swinging shutter, screen, exterior screen, awning and others) choose their virtual view using bare integer codes such as 0, 1, 14, 15 and 100. Readers have to work out what each number means, and the codes could drift apart between classes. The codes should read as named meanings wherever they are produced or matched, with no change in behaviour.

In TGVenetianBlind, calculateViewTypeForDevices returns 0 when the group is one type and its first member is a PositionableVenetianBlind. It returns 1 for any other same-type group and for a mixed group. The switch then builds a VirtualPositionableVenetianBlindView for 0 and the RTS view for 1. The code has to be read to learn that 0 means IO and 1 means RTS. The sibling classes reuse the same numbers with the same meaning, and add 14 for drop-arm awning, 15 for Profalux 868, 100 for mixed and -1 for unknown. I will name these codes once, probably on the TGroupDevice base class, so that every subclass shares them and does not keep its own copy.

Here TYPE_IO replaces 0 and TYPE_RTS replaces 1, both in the return statements and in the switch labels. The constants have to be compile-time ints so they still work as case labels. Their values must equal the old numbers, because any code elsewhere that compares or stores these integers still needs a look. The other group classes get the same treatment, although TGScreen keeps a literal 2 for tilted screens for now. A test should check that a uniform PositionableVenetianBlind group still gets the positionable view and that mixed or other groups still get the RTS view.